The side navigation drawer has three problems. When a footer link (Legal, Privacy or Terms) has been highlighted and the drawer's selection is cleared, the backgrounds go back to normal but the link text keeps its highlighted colour instead of its normal look. The "my menu" section, which ends with Logout, does not show the newly built items straight away and lags behind. And the drawer can crash when the notification counts response has no counts object. The drawer should reset cleanly, show its menu at once, and not crash.

The reset routine in FragmentDrawer clears the highlight on the drawer rows. It sets the selectableItemBackground resource from outValue on rlNotificationLayout, rlPrivacyLayout, rlTermsLayout and others, and makes the follow rows transparent. It does nothing to the text colour of tvLeftMenuLegal, tvLeftMenuPrivacy or tvLeftMenuTerms. Some other selection path probably recolours that text, so after a reset the rows look unselected while their labels still look selected. I want to restore the colours the layout gives these TextViews. Hardcoding a colour resource in the reset would duplicate the layout's styling and drift from it. So during setup, next to where outValue is resolved, I capture tvLeftMenuLegal.getTextColors() once, before anything recolours it. In the reset I apply that ColorStateList to all three labels. A ColorStateList also keeps any pressed or disabled states the layout defines, which a single colour int would drop. Reusing Legal's colours for Privacy and Terms assumes the three share the same style in the layout, and I should check that.

The menu section builds myMenuArrayList and appends the logout entry last. The existing comment says the adapter only gets the new list about three seconds later, through a delayed lambda. Until then the drawer shows stale items. Right after the list is complete, I push it into the adapter with UpdateMymenuList. The adapter may not exist yet on the first pass, so I guard for null. In that case the delayed path still delivers the list. I leave that delayed update in place, because other lists probably rely on it. A second update with the same list should be harmless, but I need to look at whether UpdateMymenuList copies the list or keeps the reference.

In the notification counts callback, a Realm transaction begins and then, when feedUserDetails is not null, it copies the avatar, avatar frame and cover from notificationCountsBean. Nothing checks notificationCountsBean itself, so a response without it throws a NullPointerException inside an open transaction. I add the null check to the same condition, so the whole block is skipped. I still need to confirm that the commit or cancel after this block runs either way, so the transaction does not stay open.

Tests should check three things. After a footer link is highlighted, the reset restores the footer labels' original colour state list. The menu adapter holds the full list, ending with logout, as soon as the list is built whenever the adapter already exists. A counts response with no counts object leaves the drawer running and the stored user details unchanged.